In AppComponent, the user location repository is assembled by hand. The code calls the LocationRepository constructor directly and eagerly builds the reactive location provider, the route backend store, the route mapper and the cache strategy. Other dependencies in the component come from their factories. This one should be built through its own factory too, so its wiring lives in one place and is consistent with the rest.

Right now the userLocation field is built by calling app.chargepoint.repository.LocationRepository's constructor directly. Every argument is constructed on the spot. The ReactiveLocationProvider comes from ContextInterceptorFactory. A RouteBackendStore is wrapped around a GoogleMapsEndpoint from GoogleMapsEndpointFactory with a TokenlessClient. A RouteFromBackend and a CacheStrategy are created inline. Nearby dependencies, such as the Salesforce client and the local store, already go through factories that take suppliers and are read with get(). This one stands out, and it ties AppComponent to the repository's constructor signature.

I'll switch to LocationRepositoryFactory and pass each dependency as a supplier. The provider and the store become lambdas wrapping the same expressions as before. RouteFromBackend and CacheStrategy become constructor references. Then I call get() and cast to LocationRepository, the same way the neighbouring lines cast factory results. Because the dependencies now arrive as suppliers, when they are actually built depends on the factory, so I need to check that the factory calls each supplier as expected and returns a LocationRepository. If it returns something else, the cast would fail at runtime. A test should check that the component's userLocation is a LocationRepository wired with a RouteBackendStore over the tokenless Google Maps endpoint, and that it still uses the location provider from ContextInterceptorFactory.